The coroutine that runs when the more-apps screen opens is written against short, unclear type and method names: a base class `V6.i`, interface `e7.e`, a function type `e7.c_2`, a continuation `T6.d_2`, a unit value `P6.q_2.a`, and methods `i`, `n` and `p`. Nobody can tell what the class is or how it fits into the coroutine machinery without tracing each symbol.

It should read as an ordinary Kotlin suspend lambda, using the standard coroutine and function types and their standard method names. Its behaviour must not change: log "more_apps_open" and start the country lookup once per view model.

Today `MoreAppsOpenCoroutine` extends `V6.i` and implements `e7.e`, and stores the lookup callback as `e7.c_2`. Its three overrides have opaque names. `i(obj, obj2)` builds a copy through `n` and runs `p` with `P6.q_2.a`. `n(continuation, obj)` returns a new instance that carries the same view model and callback. `p` calls `u5.b_2.G` on its argument, checks the callback with `f7.i.f("billingCountry", ...)`, and then does the real work. That work is: if `loaded` is not yet set, set it, log the event, and launch `CountryCodeResolver` in the view model scope. From how these pieces are used, they are almost certainly the Kotlin stdlib's `SuspendLambda`, `Function2`, `Function1`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. Sibling classes such as `TrialStateUpdater`, `SetQueryContinuation` and `TrimVideoAction` are being moved onto those names at the same time.

I'll switch to the real types and the real override names `invoke`, `create` and `invokeSuspend`, and leave the body's logic alone. I could keep the local aliases and only add comments, but that leaves every reader to do the mapping again. It also keeps this class out of step with its siblings, and it stops the compiler from checking the overrides against the actual `SuspendLambda` contract. The reordering needs care in two places:
- `create` takes the value first and the continuation second, the reverse of `n`. The cast inside `invoke` has to follow that order.
- `checkNotNullParameter` takes the value before the name, unlike the `f7.i.f` call.

Anything that still calls `n`, `p` or `i` on this class would break, and so would anything that passes `e7.c_2` or `T6.d_2` into its constructor. The construction site in `MoreAppsViewModel`, or wherever the coroutine is launched, still needs a look. `CountryCodeResolver` probably takes the same function type and should agree with `Function1`. The `p7.z_2.q` launch call and `ViewModelKt.getViewModelScope` keep their current form.

A test should pin down the unchanged behaviour:
- The first `invoke` on a fresh view model sets `loaded`, logs "more_apps_open" once and starts the lookup.
- A second `invoke` on the same view model does neither.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a distinct instance that carries the same view model and callback.
- A null callback fails with a null-parameter error that names "billingCountry".